The screen for changing the bound phone number, step one, refers to a countdown task class and a rapid-tap check by names that no longer match the code they should call. It should build again and keep its countdown and double-tap guard.

Right now the activity builds a CountdownTimerTask when the countdown starts. It then schedules it on countdownTimer with no delay and a 1000 ms period, after cancelling any earlier task. Both the get-code button and the OK button first call CommonUtils.isRapidClick and return early on a quick repeat tap. Other screens make the same switch to CommonUtils.isFastDoubleClick, so that is probably the helper's real name. Swapping the name at every call site is better than adding an alias in CommonUtils. An alias would keep two names for one check.

The countdown class looks crossed with the bind-phone screen. That screen now moves to CountdownTimerTask while this one takes CountdownTask. Each task takes the activity in its constructor, so I still need to confirm that CountdownTask really expects this activity type. Scheduling, cancelling and the early returns stay the same. A test should check that the screen builds, that a quick second tap on either button does nothing, and that the countdown ticks once a second.